AppStorage can't be used with the real Android, Gson, Glide, Lottie or Kotlin types. Its parameters and supertypes come from local packages such as json.JsonParser, sqlite.SqliteProgram, compat.ActivityContext and pool.ObjectFactory. So it can't bind arguments to a real SQLiteStatement, can't save lists from the app's actual activity, and can't register as a Glide pool factory. Playlist loading also parses every key into the wrong element type. The class should work directly against the real libraries and the app's activity so its behaviour can be exercised under Robolectric.

Right now AppStorage imports a set of local packages: animation.Keyframe, checks.Intrinsics, compat.ActivityContext, json.JsonParser, jsoninternal.ObjectConstructor, pool.ObjectFactory, reflect.ListTypeToken, sqlite.SqliteProgram and strings.Strings. The code calls them as if they were the familiar library classes. It uses gson.toJson and gson.fromJson, and it reads typeToken.type as a field. bindArgs takes a SqliteProgram, and saveList takes an ActivityContext. None of these line up with what Android and the libraries hand out, so a caller holding a real SQLiteStatement or a BaseActivity can't reach these methods.

The fix I want is to point each dependency at the real type. That means com.airbnb.lottie.value.Keyframe and kotlin.jvm.internal.Intrinsics. It means com.google.gson.Gson, with its internal ObjectConstructor and its reflect.TypeToken. It means android.database.sqlite.SQLiteProgram, kotlin.text.StringsKt, and app.ringtone.download.BaseActivity for the activity. The class also stops implementing the local ObjectFactory and implements FactoryPools.Factory from Glide. I could keep the local types and add adapters, but that only moves the mismatch somewhere else. Using the real APIs means the calls mean what they say. One detail: Gson's TypeToken exposes the type through getType(), not a public field, so every fromJson call switches to typeToken.getType(). I still need to check that whatever method Glide's pool calls on a FactoryPools.Factory is satisfied by AppStorage's existing construct/build methods for the right mode.

While I'm in the playlist loader, I want to fix the element type. It currently builds a PlaylistTypeToken for every key, but a stored playlist holds songs, which are DataResponse objects. PlaylistTypeToken now extends TypeToken<ArrayList<String>>, which suits categories and saved wallpapers, and those two loaders keep it. The playlist loader instead uses app.ringtone.download.ValueHolder, built from the activity. I should confirm that type really resolves to a list of DataResponse. The playlist path still returns whatever Gson produces, with no null fallback. loadCategories and the wallpaper loader keep turning a null result into an empty list, which matters because an empty preference string makes Gson return null.

Other behaviour should stay exactly as it is. bindArgs still does nothing for a null array and still binds from index 1. matchesParenthesized still strips only the outer pair and trims the inside before comparing; the only changes there are that the trim call now goes through StringsKt.trim and the Intrinsics calls go through kotlin.jvm.internal.Intrinsics. The comment on saveList about SharedPreferences stays accurate.

Other files have to move with this one. PlaylistTypeToken's superclass changes as described above. BitmapLoadListener has to implement Glide's RequestListener<Bitmap> with the real onResourceReady and onLoadFailed signatures, and onLoadFailed now returns false after failing the future. Anything else that passes ActivityContext or SqliteProgram into AppStorage probably needs a look too.

For tests, Robolectric lets me use real objects. For bindArgs, each supported type should land at its 1-based index, and a boolean should be stored as integer 1. An unsupported value should throw IllegalArgumentException naming "at index 2", while the earlier argument stays bound. For matchesParenthesized, the cases to cover are one enclosing pair, nested pairs, "(a)(b)", unbalanced input and the empty string. For the mode-driven construct, each mode should return LinkedHashMap, LinkedHashSet or ConcurrentSkipListMap respectively. Finally, a round trip through preferences on a real BaseActivity should show that a missing category key loads as an empty list.